Every signing test ends with the same three-step check: wait for the signer to finish, assert a successful result code, and ask the server whether the field is now signed. The OTP-based tests also each repeat the same sequence of a wrong one-time code followed by the right one. These copies are spread across many test classes and drift easily. A change to the timeout or the status check currently means editing each copy by hand. I want the tests to express "the field got signed" and "wrong code, then the right one" once each, with unchanged behaviour.

In SigningKeyTest, each test that signs finishes the same way. It calls Host.waitFor(signer::isFinishing, 30000), asserts that shadowOf(signer).getResultCode() equals PackageSigner.RESULT_OK, and asserts that processStatus(viewer, "Signature1") returns "SIGNED". The organisation-key OTP test also has its own loop. For "000000" and then the code from Host.server().accounts().lastOtp(key), it types the value into R.id.otpInput and clicks the positive button. After the wrong code, it waits up to 20000 for a dialog containing "not correct" and dismisses it. The same loop sits in SigningElectronicTest, and the finishing check is copied into the field, CSC, in-person and electronic tests.

The tests already share SigningSteps through a static import, so I am adding two helpers there. assertSigned(signer, viewer, fieldName) does the wait and both asserts. enterOtps(dialog, key) runs the wrong-then-right loop. I am not putting them in a base class because the tests already lean on static step functions like next, returnResult and consent, and this keeps to that style. Both helpers keep the exact timeouts and messages from the current copies, so behaviour does not change.

The directory-password and CSC PIN loops stay inline. They look similar, but each works on a different dialog with its own inputs, and bending enterOtps to cover them would hide what each test does. enterOtps reads lastOtp(key) when its array is built, which is the same point as now. Callers still wait for the first OTP to exist before calling it. SigningSteps needs imports for AlertDialog and the static assertEquals, and it presumably already has access to EditText, ShadowDialog and dialogText, which still needs a check. Test classes that no longer use assertEquals, EditText or ShadowDialog lose those imports. SigningInPersonTest still uses assertEquals for its witness label, and SigningKeyTest may still need its imports for other checks, so I'll confirm before removing any.

This is a pure refactor, so the proof is that every signing test still passes unchanged. In particular, the OTP tests must still see the "not correct" dialog after 000000, and every field must end as SIGNED.